The plant-growth screen does not change its leaf and nutrient images when the day count is exactly 5, 7 or 10. On those days it keeps the previous picture. Each of those days should start the next growth stage, so the visuals always match the plant's age.

In the branch chain, the later stages test `days < 7 & days > 5`, `days < 10 & days > 7` and `days > 10`. Every lower bound is strict, so the values 5, 7 and 10 match no branch. On those days neither `nutrientFrame` nor `leafView` gets a new background, and the screen keeps whatever it showed before. The fix is to make each lower bound inclusive (`>=`). Then 5 selects leaf2/nutrients2, 7 selects leaf3/nutrients3, and 10 or more selects leaf4/nutrients4. I could close the gaps by making the upper bounds `<=` instead, but that would put each boundary day in the earlier stage. Treating the boundary day as the start of the new stage reads more naturally.

The first branch's condition still needs a look to confirm that it does not already claim day 5. The non-short-circuit `&` does no harm with these plain comparisons, so I leave it. A test should check that days 5, 7 and 10 get the stage-2, stage-3 and stage-4 drawables. It should also check that days 6, 9 and 11 keep their current stage.